The check each registration page uses to decide whether it can move on is exposed as a read-only property, yet it validates input, hides the keyboard and updates error display. It should be an explicit call, consistent across all page view holders, including the gender page.

In GenderViewHolder, isDataEmpty is an overridden property getter. It validates data?.gender, treating null as "", with genderValidator. On any result other than ValidationResult.Valid it hides the keyboard through UiHelper and marks the page invalid. It then calls updateErrorState and returns whether the choice is valid. Despite the name, true means "valid", and I am keeping that meaning. A getter that changes the UI reads like a cheap field access, so callers may evaluate it casually. The shared base R2DBaseViewHolder is switching its abstract isDataEmpty and open items to functions. A Kotlin subclass cannot override a fun with a val, so this holder has to follow.

I am turning the getter into a function with the same body and order. Validation runs first, the keyboard is hidden only on failure, and updateErrorState is always called with the result. Every caller that reads isDataEmpty as a property now needs parentheses. The other holders are being converted too, but I still need to check call sites outside the holders. A test should pin down three cases. A valid gender returns true. An invalid or null gender returns false, hides the keyboard and shows the error state. Calling the check twice gives the same result each time.